The app keeps its own in-tree copy of the ImmersionBar status-bar helper under common.commonutils.immersionBar, while newer screens and the base activity already use the published com.gyf.immersionbar library. Status-bar handling should rely on one ImmersionBar implementation everywhere, so behaviour stays consistent and the bundled copy can eventually go.

This screen imports ImmersionBar from the project's own common.commonutils.immersionBar package. The new BaseActivity and CleanDetailFragment2 already use com.gyf.immersionbar.ImmersionBar, and the splash and other activities are being moved over as well. If this file stays on the local copy, the project carries two different ImmersionBar types. Anything handed the base class's mImmersionBar field would then fail to type-check, and the status-bar styling could differ from screen to screen.

The fix here is just the import. I'm assuming the call sites use API names the library also has, like with(this) and setTitleBar, but that is an assumption I still need to check against the library. If a method from the local copy doesn't exist in the library, it has to be adapted rather than worked around. The build dependency on the library also needs a look. A build that compiles, plus a visual check of the status bar on this screen, is the realistic test.